The semantics lambda class does not build cleanly. Three of its variants depend on an insurer form-handler type only to check that the argument is non-null. The phone-style validators in cases 19 and 25 call a Regex method with an unclear name, `g`, instead of the standard Kotlin API. I want the class to compile against standard Regex and not depend on the form handler, with every variant behaving the same as before.

Variants 8, 9 and 10 cast `obj` to `InsurerFormHandler`, call `getClass()` on it and return `Unit.INSTANCE`. The only observable effect is a null check, which throws on null. So I can drop the cast and the import and call `obj.getClass()` directly. Null still throws and Unit is still returned. The one difference is that an argument of some other type no longer throws a ClassCastException. Nothing in the variant uses the type, so I accept that.

Cases 19 and 25 strip everything matching `[^0-9]` and accept the text when at least ten digits remain, with null returning false. The current call passes the replacement first and the input second: `g("", text)`. The standard Kotlin `Regex.replace(input, replacement)` takes them the other way round. So the rewrite has to become `replace(text, "")`, not a plain rename, or it would strip the empty string instead of the text. Related call sites elsewhere are moving to `replace` and `containsMatchIn` in the same way, for example `QuoteResultAction` and `FormInputChangeHandler`. I should check that no other caller of `g` is left once the file compiles.

Tests should pin the boundary of the `>= 10` condition. Formatted input with exactly ten digits mixed with punctuation should pass, nine digits should fail, and null should return false. Both case 19 and case 25 need this. Separately, variants 8 to 10 should return Unit for a non-null argument and still throw on null.